The screen that shows a subject's or a flag's content builds its list of sub-items with two copies of the same cursor loop: one for subjects (tab 5) and one for flags. The copies read the same columns in the same order and differ only in which item type they create. Any fix to how a reference row becomes an item, such as a column change or a text change, must be made twice and can drift. The two lists should come from one shared piece of row-reading logic. What each screen shows must not change.

In onCreate, when selectedResTabNo is 5, the activity asks myDb.getSubjectItems for the rows under SubjectTitleID. It walks the cursor getCount() times. For each row it builds a LABSubSubjectsStruct from columns 0, 1, 8, 2, 3, 4 and 7, then the first character of column 8, then getVersesText(c), and calls moveToNext. The else branch does the same with myDb.getFlagItems and FlagTitleID, and builds LABSubFlagsStruct from the same arguments in the same order. After that each branch sets the title and hands the list to LoadERSubSubjects or LoadERSubFlags. The duplication exists only because the two structs are different types.

The struct type is the only difference, so I want one generic helper that takes the cursor and a way to build an item from the row fields. I'll declare a small functional interface whose single method has the constructor's parameter list: refID, subTitleID, subTitle, bookID, chapterNum, startVerse, endVerse, letter, content. Then each call site can pass LABSubSubjectsStruct::new or LABSubFlagsStruct::new. A shared base class or a single struct would also remove the loop, but it would reach into the section and loader classes that take the typed lists. The constructor-reference approach leaves those types alone. For it to compile, both constructors must accept exactly (int, int, String, int, int, int, int, char, String), and the existing calls suggest they do. I'll also add a short comment on which columns feed which field, since column 8 is used twice, as the sub-title and as the source of the letter.

The behaviour has to stay exactly the same. The loop does not call moveToFirst, so it still relies on the cursor coming back already positioned at the first row, as it does today. An empty result still gives an empty list. Column 8 is read twice and its charAt(0) runs as before. getVersesText still receives the live cursor at the current row. Opening and closing myDb around both branches stays where it is. The nearby segment lookup in BibleFragment is being folded into one helper as part of the same cleanup, but it is separate from this file.

A test should open the content screen for a subject and for a flag with known data. It should check that the section headings and item texts match what the screen produced before, including the item order and the letter taken from the sub-title. It should also cover a title with no reference rows, to confirm that the screen still shows no sections without failing.